The click routing in our dispatcher has fallen out of step with the rest of the app. Several branches still cast to classes and payload types that have since been renamed or replaced: the finished-call screen, quick-response entities, the favourite-contacts adapter and its callback, and the Play Core update objects. Two branches also do the wrong thing. The storage-permission request is launched with an Intent, but the launcher expects permission names. The in-app update flow is not tied to the home screen, so cancellations never reach the home screen's result handling. Every click path should compile against the current types and behave correctly.

The dispatcher picks a branch by `kind` and casts `target` and `payload`. Most branches then run a pair of parameter checks with unclear names (`ab.i_2.f`) before acting. Some branches also read a constant such as `REQUEST_CODE` or a `VIEW_TYPE` into a local that is never used. Case 1 casts to `CallControlFragment` and dials through `fragment.e0()`. Cases 0 and 6 treat the payload as `QuickResponse`. Case 5 goes through `FavouriteContactsAdapter` and a `listener` field. Case 2 launches the storage launcher with `new Intent("android.permission.READ_EXTERNAL_STORAGE")`. The default branch calls `appUpdateManager.a(appUpdateInfo, homeFragment.d0())`.

The neighbouring files have already moved on. The sibling `DispatchingClickListener` now uses `FinishedCallFragment` with `requireContext()`, and the dialpad adapter's callback is reached through `getCallBack()`. `HomeFragment` imports `FavouriteContactAdapter` and the real Play Core `AppUpdateManager` and `AppUpdateInfo`. `ContactNumberAdapter` now extends `RecyclerView.Adapter`. This file has to follow: `FinishedCallFragment` in case 1, `QuickResponsesEntity` payloads in cases 0 and 6, and `FavouriteContactAdapter.getCallBack().onContactClicked` in case 5. The quick-responses callback in case 6 should be `onItemClick`, but I still need to check that name on the adapter's callback interface.

I'll drop the parameter-check calls and the dead constant reads rather than port them to `Intrinsics.checkNotNullParameter`. They only guarded values we had just cast ourselves, and the sibling dispatcher drops them the same way. The uninitialised-property failures are a different matter. When `context` or `appUpdateManager` is null, those branches must still throw, so they become `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. That keeps the message and the control flow unchanged.

Case 2 is a real bug, not just a rename. `ReplyActivity` probably registers this launcher with `RequestMultiplePermissions`, which takes an array of permission names. An Intent is the wrong input, though its action string is the permission name. I'll type the payload as `ActivityResultLauncher<String[]>` and call `launch` with a one-element array holding `android.permission.READ_EXTERNAL_STORAGE`. I'll leave the existing condition as it is (`SDK_INT >= 28` or permission already granted, then `togglePlayback()`). I'll add a short comment saying why names are passed. I should confirm the contract in `ReplyActivity` before relying on it.

For the default branch, `HomeFragment.onActivityResult` already handles request code 108 when the result is not `RESULT_OK`. Only a flow started through the fragment sends its result there. One option is to pass the activity, which is what the old second argument probably was. Instead I'll use `startUpdateFlowForResult` with `homeFragment::startIntentSenderForResult` as the starter and 108 as the request code, so the result comes back to the fragment. I'll use `AppUpdateType.FLEXIBLE`, which I take to be the intended mode, though the update prompt elsewhere should confirm it. That call throws the checked `IntentSender.SendIntentException`. An `onClick` can't declare it, so I'll wrap it in a `RuntimeException` rather than swallow it. A silent failure would hide a broken update prompt.

Tests should cover each branch. Case 1 should dial `model.number` with the fragment's context. Case 5 should call `onContactClicked` with the given model. Case 6 should call `onItemClick` with the entity. Case 4 with a null context should throw and send no SMS. Case 2 on an older SDK without the permission should launch with exactly the READ_EXTERNAL_STORAGE array. The default branch should request a flexible flow with code 108 through the fragment, and it should throw when `appUpdateManager` is null.